Our Glide module class implements an interface and overrides methods under unclear names that do not match Glide's public module API, so it will not build against the Glide library the presenters now use. It should implement Glide's real module interface and keep Glide's defaults.

Today the class implements `com.bumptech.glide.e.a_2` and has two empty overloads, both named `a`. One takes a `Context` and an `f_2` called `settings`. The other takes a `Context` and an `e_2` called `registry`. The presenters are moving to `Glide.with(...)`, where they used to call `e_2.b(...)`, so `e_2` is the `Glide` type. That makes the `f_2` overload the options hook, which takes a `GlideBuilder`, and the `e_2` overload the component registration hook, which takes a `Glide`.

I map each overload by its parameter type, not by its order, so the two hooks cannot get swapped. Both bodies stay empty, as the comment about keeping defaults says. I could delete the module, but it is probably registered by name in the manifest metadata, which still needs a look. I keep the class name and package. The check is that the project compiles, Glide still picks up the module, and cards still show their placeholders.